The audio production model interface declares every method as returning `RxSingle` from the `di` package. It is unclear what that type is, and nothing about it says it is the standard reactive Single. Other model interfaces and implementations in the core module are moving to RxJava 3's `Single`. This interface should match them, so that implementations and callers can use the ordinary RxJava 3 operators, schedulers and transformers without converting. Every method keeps its name, parameters and payload type. Only the reactive wrapper type changes.

Today `IAudioProductionModel` imports `di.RxSingle` and uses it as the return type of every method. That covers the media lookups (`getMediaInfoById`, both `getUserProductionByTag` overloads, the rank lists), the album operations (`addAlbum`, `editAlbum`, `delAlbum`, the create, collect and recommend lists), history and collection, and the local cache and download bookkeeping (`insertCache`, `deleteCache`, `isExistAudio`, the `updateDownload*` family, `updateAudioProductionBean`, `getAllPlayerInfo`). The class Javadoc also says each method returns an `RxSingle`.

The problem is that `di.RxSingle` is an opaque name. Home-screen models such as `NewHomeFragmentModel` are moving from the same `di.RxSingle` to `io.reactivex.rxjava3.core.Single` and build it with `.compose(RxHelper.handleCommon(...))`, and `IUserModel` and `AudioCommentModel` are moving off a similarly unclear `u_2` type. If this interface stays on `RxSingle`, any implementation that composes through those RxHelper transformers, or any presenter that chains it with the other models, keeps mixing two wrapper types. The interface should speak the same type as its neighbours.

I want a direct type swap: import `io.reactivex.rxjava3.core.Single` and declare `Single<T>` wherever `RxSingle<T>` appears, keeping every type argument exactly as it is. `Single<List<MediaInfo>>`, `Single<Long>` for `insertCache`, `Single<Integer>` for the update methods, `Single<Boolean>` for `isExistAudio`, `Single<AudioPlayInfo>` for `delAudioListToLike` and `Single<String>` for `addAudioListToLike` all stay as they are. One alternative is to keep `RxSingle` and add a bridge or adapter at each call site. That would keep the confusing name around and add conversions everywhere this model is consumed. Because the neighbouring files are being moved outright, doing the same here keeps the module consistent. I also update the Javadoc so it names the new type rather than the old one.

Signatures need some care. The two `getUserProductionByTag` overloads are told apart only by their parameter lists, `(String, int, int)` and `(String, int, int, int)`. Changing only the return type leaves overload resolution untouched, so the existing Javadoc warnings about argument order still hold. Method names and parameters stay as they are, including the `auidoId` spelling in `isExistAudio`, so callers passing arguments are unaffected. Only the static type they receive changes.

Other code has to follow. The class implementing `IAudioProductionModel` must change its `@Override` return types to `Single`, and every body must actually produce an RxJava 3 `Single`. If any body builds its result through a helper that still returns `RxSingle`, that helper needs a look too. Presenters and view models that subscribe to these methods probably only call standard operators, but any that store the result in an `RxSingle` variable or pass it somewhere expecting that type will stop compiling and need updating. Room or DAO code behind the cache and download methods should also be checked, to confirm it returns, or can be wrapped into, the RxJava 3 type.

For testing, the main guarantee is that the module compiles against the new signatures. Beyond that, a small test with a fake or mocked implementation should check that a caller can subscribe to, for example, `getAudioCacheList` and `insertCache` and get the expected payload through the usual RxJava 3 test observer. That confirms the value types survived the swap. A test that calls both `getUserProductionByTag` overloads with distinct arguments and verifies each reaches the intended method would also guard the overload distinction the comments warn about.